Customer properties don't match what they store: the email lives in the tax id, address line one in the description, and so on. This misleads everyone reading the DAO, the form or the tests. Customer should expose properties named after the columns and form fields they hold.

Today Customer carries names like taxId, description, city, bank and logo. The DAO and FormularioCliente pair them with columns and fields by position only: email goes into taxId, direccion_1 into description, contacto_web into email. Even the DaoTest round trip writes an email with setTaxId and an address with setDescription. Fixing this with more comments would keep the trap, so I'm renaming the properties to email, address1 to address3, contactName, contactEmail and the rest, plus shipName and shipAddress1 to shipAddress3 and shipNotes. Keeping the getDescription override, now returning address1, seems like the least disruptive choice for the Item contract.

ClientDaoImpl's fillClient and insert/update, the form's load and onSuccess, and this test all have to move together. The cursor index for each setter needs a check against the query's column order. The test should pin that email and address1 survive insert and getById under their real names.